Across many views and dialogs, localized labels are fetched through ResourceStrings.getString2, a second, oddly named lookup, when ResourceStrings.getString already exists for the same job. Every key-based label should go through getString, so string lookup has one consistent entry point and future callers are not unsure which to use.

Today this view's constructor sets the four labels (textView30, textView31, textView34, textView35) through ResourceStrings.getString2 with keys such as "ob_kline_official_link", and only when not isInEditMode(). The same pattern appears in SortView.setTitle, both EmptyViewHolder classes, FuturesKLineContentFragment's tab titles, MarketTabView, MaintenanceView2, the checkbox views, AssessCountdownView and others. Having two lookup methods is confusing. Why getString2 exists is unclear, and I'd rather converge on getString than keep two or invent a third name.

Before switching, I need to confirm that getString takes a key and gives the same result getString2 does: same fallback for a missing key and same handling of the current language. Otherwise labels could change quietly. The edit-mode guard stays as it is. Other callers in unseen files need the same swap. Once nothing references getString2, it can probably go. A test should check that a known key such as "ob_common_no_data" resolves to the same text through getString as it did before.